On the pricing page, a bound policy period always reads simply as bound, even when its term has already ended or has not started yet. Users misread such periods as currently in force. A bound period outside its term should be visibly flagged as expired or as scheduled.

Today getPeriodDisplayStatus in PolicyPeriodBaseEnhancement only returns the status's display name, or null when there is no status. A bound period therefore looks the same whatever its period window. I want to compare the window with the current time in that shared method rather than in the pricing page, so that every view that shows the period status agrees. A bound period whose end is not after now becomes Expired. One whose start is after now becomes Scheduled. An end exactly equal to now counts as ended, and a start equal to now counts as begun. If either date is null, that check is skipped, and other statuses keep their display name. The expired and scheduled display keys still need checking in the resources.

The pricing page's two initial values probably depend on this status. The test should cover both sides. It uses a draft of a Cancellation forced to bound, sets a window that ended 35 days ago and expects only initialValue_1 to be true. It then sets a window starting 10 days ahead and expects only initialValue_2 to be true. The wide margins keep the test clear of clock timing at the boundaries.